The multi-purpose holder class that handles AppsFlyer conversion callbacks, DNS resolution chaining and several Play-services callbacks no longer builds. Several of the helpers it depends on have been renamed, moved or given new signatures in other parts of the project: the event tracker, the key-value store, the debug log, the DNS config and listener types, and the messaging helper constructor. The class needs to compile against those APIs again. Organic versus non-organic attribution reporting, the first-launch listener hand-off and the DNS fallback order must keep working as they do today.

Today the class reaches its collaborators through names that no longer line up with the rest of the project. onConversionDataSuccess gets its store from StorageProvider.store. It reports conversions through EventTracker.getInstance().trackConversion and passes each attribution field (campaign, media_source, af_adset, af_ad) through s_2.K before sending it. The first-launch branch flips logger.delivered, appends to DebugLog.conversionLog and calls logger.listener. The DNS lookup links resolvers through a state field. The SharedPreferences constructor builds the messaging helper with p_2(26). Those APIs have been reshaped elsewhere, so this file is now the part that is out of step.

The need is mechanical, but I want the behavior to carry over. The store becomes AnalyticsRegistry.getClock(). The name is odd for a store, but the putBoolean calls on "organic_from_af" keep their shape. The tracker is reached through EventTracker.tracker.sendConversion with the same five arguments. The logger's flag and callback now live under enabled and config. The resolver link field is now payload. For DnsConfig, DnsListener and EventReceiver I plan to import the new types under their old names with aliases. That keeps the many use sites untouched and the change small, which beats renaming every reference in a file this wide. The messaging helper now takes a second argument, and I pass false. I should check that false matches the old one-argument default.

Two spots change what happens at runtime, so I need to be deliberate about them. First, I stop routing attribution values through s_2.K and send the raw map values cast to String?. I need to look at what K did. If it turned null or blank strings into a placeholder, the tracker may now see nulls where it used to see a normalized value, and that could matter downstream. Second, the debug log goes from an append to assigning ImageCacheDebugLog.lastMessage.value, so only the latest conversion message is kept rather than a growing record. That is probably fine for a debug aid, but it is a change in behavior.

The alternating first-launch logic must keep its shape. Only a Boolean true for is_first_launch gets past the early return. When the flag is clear, it is set, the message is recorded and the listener is called if present. When it is already set, it is just cleared. The organic path still covers both an explicit "organic" status and a missing af_status. The missing-status path still has no inner try around the tracker call and relies on the outer catch. The uid is still read before the null-map check.

In zzb I am making the ConsentComponent cast on primary non-null because ZipParser now wants a non-null component. If primary were ever null there, this would now fail at the cast instead of passing null along. That is worth confirming against how that constructor path is reached. The DNS chain order stays the same: resolver 2, then 0, then 1, then the IpDns built from the config, which is null when there is no config.

Other call sites of the old tracker, store and logger members probably need the same updates, and I'll search for them. A test should cover several things. An "organic" status and a missing af_status should each produce an organic conversion, and a non-organic map should forward the four fields unchanged. The organic_from_af flag should be stored correctly. Two consecutive first-launch callbacks should reach the listener only on the first, with the message recorded. The resolvers should be linked in the 2, 0, 1, IP order.